The job-type presenter in `app.presenter2` no longer matches the shared data contract and base classes. The request and result callbacks have been renamed on both sides of the MVP contract, and the data class it depends on now has a different name. As things stand, this presenter does not compile, so the project does not build. It needs to line up with the new names and keep working as it does today: load job types, cache the full list, and pass search results to the screen.

Right now this presenter extends `BasePresenter<TypeJobActivity, TypeJobModel>` and imports `TypeJobModel` from `app.presenter`. It overrides `request` and `onResult`. When `onResult` gets request code 2, it stores the list in `allJobs` and then calls super. The search path fills `params` and calls `view.onRefreshEvent(2, params)`. The contract now uses `requestData`, `onDataSuccess` and `onDataFailure` on the data side, and `onResult` on the view side. The data-side class in `app.presenter` is now called `TypeJobPresenter`, which matches the sibling `LoginPresenter` there that extends `BaseHttpModel`. So the `request` and `onResult` overrides and the import no longer resolve.

The model now has the same simple name as this class, so an import would clash. I will refer to it by its fully qualified name, `app.presenter.TypeJobPresenter`, in the type argument and in `createModel`. `UpdateQuestionPresenter` is being handled the same way. I could rename one of the two classes instead, but that would spread the change further than the contract needs.

The behaviour must stay the same. Case 2 still caches `allJobs` before it forwards to `super.onDataSuccess`, and the default branch still forwards. The search result still goes out with code 2, now through `view.onResult`. I still need to check that `TypeJobActivity` implements `onResult(int, Object)`, and that any callers of the old `request` method on this presenter are updated. That probably means the activity. A test should check three things: code 2 fills `allJobs` and reaches the view, other codes pass straight through, and the search sends code 2 with `searchDataKey` and `searchNameKey` in `params`.